The main screen can crash as soon as the app starts, when the target spinner reports its first selection before its views exist. Launching the app, including under an automated test that starts the launcher activity, should show the first screen without crashing.

In ActivityMain the target spinner's listener overrides onItemSelected with a non-null `view: View` parameter. Kotlin puts a null check on that parameter, but Android can pass a null view, for example when the initial selection from setSelection(AppSett.selectedTarget) is dispatched before the item views are laid out. That throws before the handler runs. Declaring `view: View?` matches the Java signature and removes the crash. The handler only needs `position` to set AppSett.selectedTarget, but I still need to check whether the rest of the body touches `view`.

Next to that, mTracker takes its value from the application's defaultTracker, which is probably typed as nullable. I assert it with `!!` rather than making mTracker nullable, so a missing tracker fails at this line instead of spreading null checks through the activity. A test should start ActivityMain through the normal setup path and read the toolbar title, the spinner's target entries and the hints of the visible base fields, so any other crash on the startup path shows up.